View helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers must import both and guess which one holds a given helper. The label list's edit-mode animations, reveal and hide, live in the second class. So does the filter detail screen's name-field visibility animation. We want a single view-utility class that holds every helper, with all callers pointed at it and the duplicate class retired. Behaviour should stay as it is. The gain is less confusion and fewer imports to keep in sync.

Today LabelAdapter imports both com.velteria.pandora.util.ViewUtils and ViewUtils2. Its two view holders' setEditMode(editMode, animate) methods call ViewUtils2.reveal on mContainer when entering edit mode. The reveal's AnimatorListenerAdapter requests focus on the name field in onAnimationEnd. Leaving edit mode calls ViewUtils2.hide with an empty listener. FilterDetailFragment likewise calls ViewUtils2.animateVisibility on mNameContainer. The split has no apparent purpose, so the fix is consolidation rather than new behaviour.

I am moving reveal, hide and animateVisibility into ViewUtils, along with setVisibleOrGone, getSelectableItemBackgroundResId, getDrawableFromArray and a cachedBounds field. I need the matching imports: Animator, ViewAnimationUtils, Build, TypedValue, AppCompatResources, R and so on. reveal and hide just delegate to animateVisibility. animateVisibility returns early when the view's VISIBLE state already matches the request, treating INVISIBLE and GONE alike as hidden. Below Lollipop it needs a non-circular path. Keeping a thin ViewUtils2 that forwards to ViewUtils would avoid touching callers, but it keeps the ambiguity alive. I'd rather update every call site and drop the import.

Because of the early return, the listener never fires when the state already matches. The focus request in onAnimationEnd then won't run if the container is already visible. That was true before as well, provided the moved code matches. Other call sites of ViewUtils2 across the project still need a look before the class can be removed. A test should check that animateVisibility is a no-op when the state matches. It should also check that after reveal or hide finishes, the view ends VISIBLE or hidden and the listener is invoked on both API paths.